On the certificate screen, a user can press submit, see one image upload fail, and press submit again while uploads from the first attempt are still running. Those late replies are counted toward the new attempt. This can close the loading dialog and report completion before the new uploads have finished, or show a failure that belongs to the old attempt. Only replies from the most recent submit should affect the upload count, the loading dialog and the success or failure outcome. Replies from any earlier attempt should be ignored.

Today each submit resets `uploadedCount` and `pendingCount` to zero and shows a non-cancelable loading dialog. It then starts one `UploadDoctorAvatarAction` for each certificate image that has a path (the two cert images, the professional title image and the work card image). Every action gets the same shared `uploadSuccessCallback` and `uploadFailCallback`. The success callback counts finished uploads against `pendingCount`. A failure reports the error and ends the wait, which lets the user submit again.

The problem is that nothing connects a callback to the submit that started it. After a failure, the user resubmits and the counters go back to zero, but the uploads from the first round are still in flight. When they finish, they go into the same shared callbacks. A stale success raises `uploadedCount` for the new round, which can match `pendingCount` early and close the dialog before the new files have arrived. A stale failure can end the new round even though its own uploads are fine.

My fix is a submit generation counter, `submitBatch`, which goes up on every submit. I capture its value in a final local before any action starts. Each action gets small wrapper listeners, built by `batchSuccess(batch)` and `batchFail(batch)`. They forward to the existing `uploadSuccessCallback` or `uploadFailCallback` only when the captured batch still equals `submitBatch`. This leaves the counting and dialog logic in the existing callbacks as it is. Cancelling the earlier actions would be another option, but I don't know that `UploadDoctorAvatarAction` supports cancellation. Even with cancellation, a reply that is already on its way could still arrive. Filtering by generation handles both cases. I change all four upload branches the same way, so no action is left wired to the shared listeners directly.

On threading: `submitBatch` is a plain int. Submit runs on the UI thread, and the response callbacks probably run there too, though I still need to check that in the upload action's response handling. If they do, no extra synchronization is needed. The counter has to go up before any action is created, so that even a reply that comes back very quickly compares against the right value. A stale upload whose file really did reach the server is still ignored on screen. That is fine, because the newer submit uploads the same image fields again.

A test should submit, make one upload fail, then submit again while an upload from the first round is still pending. It should then check that the late success or failure from the first round changes neither `uploadedCount` nor the dialog. It should also check that the dialog closes only after all of the second round's uploads succeed. A second test should cover the case where the stale reply is a failure: the second round must still complete normally.